When the list of strategies is refreshed in the concrete simulator, the strategy combo box misbehaves. Clearing and refilling it can act as if the user had picked a strategy. There is also no way to pick "no strategy": if the previous choice has disappeared, the box still shows some other strategy. Refreshing should never trigger a choice. The box should offer an empty entry, keep the previous strategy if it still exists, and otherwise show the empty entry.

Today `run` empties the combo with `removeAllItems` and adds each strategy name. While doing so it checks whether a name matches the stored selection, and if none matches it resets the stored value to "". Afterwards it calls `setSelectedItem` with that value. This has two flaws. First, removing and adding items changes the combo's own selection and fires its listeners, so whatever responds to a strategy choice probably runs several times during a plain refresh. Second, the list never contains "", so selecting "" matches no item. The box then keeps whatever item it landed on, and the display no longer agrees with the stored state.

I will disable `strategyChoosenAction` before touching the items and re-enable it after the final `setSelectedItem`. This stops the refresh from triggering a choice, without removing and re-adding listeners. I will put "" in as the first item so it is a real, selectable entry that means "no strategy". The matching loop stays the same, but it uses the renamed accessors `getStrategyCombo`, `getLastStrategy` and `setLastStrategy`, which `ConcreteSimulator` has to provide. I still need to check that the action really does respond to combo selection events.

A test should refresh the strategies and check three things: the combo holds "" followed by the names, a previous strategy that is still in the list stays selected, and a strategy that has vanished falls back to "". It should also check that the action does not fire during the refresh and is enabled again afterwards.